LocationAccuracy names its two float fields accuracyX and accuracyY, as if they held per-axis corrections. They actually carry an accuracy value and a heading, so every reader misreads them. The fields and their documentation should say plainly what they hold.

Today LocationAccuracy copies the given NTGeoLocation and stores the two floats in accuracyX and accuracyY, both defaulting to Float.MIN_VALUE. The Javadoc describes them as x- and y-direction corrections. Callers use the pair as an accuracy and a bearing, so the names mislead. I am renaming the fields to accuracy and direction and correcting the Japanese Javadoc to match. I am keeping the constructor signature, parameter order and the Float.MIN_VALUE default as they are, so call sites only need to change where they read fields.

I could add new fields beside the old ones, but that would leave two names for the same data, so a clean rename is better. Every reader of accuracyX and accuracyY across the project needs updating; MapController imports LocationAccuracy and probably reads it, and still needs a look. The MIN_VALUE sentinel for "unset" stays as it is. A test should build a LocationAccuracy and check that accuracy and direction return ax and ay respectively, and that location is a copy, not the caller's instance.